The request helper class is hard to read because several local names say nothing or say the wrong thing. The init callback calls its result `s`. The order-status and push-order callbacks, and the media-report callback, call their responses `log`, which reads like a logger rather than a server reply. In the request-URL builder, the string that feeds the encryption key has a misspelled, meaningless name. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, requests, logging and callbacks must stay exactly as they are.

Today `RhaRequest` passes anonymous `ResponseListener` implementations to `asyncPostCommon`. Their `onResponse` parameters are named badly. The init handler receives an `InitResult` named `s`. It checks for null, then for null `getData()`, then for null `getData().getD()`, and only then looks at `getCode() == 0` before parsing `pay_url` into `PolymerUrls.PARPY_URL`. The `check_h5` handler receives an `OrderStatus` named `log`. The `get_push_order` and `media_report` handlers each receive a `BaseResultInfo` also named `log`. Calling a response `log` in code that also calls `FLogger.d` and `Log.d` on the same line invites confusion when reading. Separately, the URL builder keeps a string named `appKyee`, which is a misspelling and names nothing real. That string is an intermediate value, not an app key, and it feeds the derivation of `xxTEAkey`.

The need is readability, not a bug. I will rename `s` to `initResult`, the `OrderStatus` parameter to `status`, and both `BaseResultInfo` parameters to `response`. The intermediate string becomes `keySource`. These names match the types and the roles. `response` also lines up with the `ResponseListener` interface name, which makes the anonymous classes easier to scan.

I considered deeper cleanup. The three null checks in the init handler could be folded, and the repeated `getData().getD()` chains could be pulled into a local. I am not doing that, on purpose. The failure messages passed to `callback.onFailed` differ per check ("服务端返回异常", "解析数据异常", "解析数据D异常"). Callers or logs may depend on telling them apart, so keeping the structure as it is avoids any change in what gets reported. The same applies to the key-building loop in the URL builder. I only rename the variable. The MD5 call, the repeated self-concatenation, the step of 5 and the stop at 16 characters stay exactly as written, because the server side probably depends on the same result.

For edge cases, a rename inside anonymous classes has one real risk: shadowing or capture. I need to make sure none of the new names collides with a field or captured local in `RhaRequest`. The names `status`, `response` and `initResult` could plausibly exist as fields or as outer parameters, and `callback`, `listener` and `activity` are already captured from the enclosing methods. If a collision existed, the compiler would catch neither a shadowed captured local nor a field shadow, because an anonymous class's method parameters may shadow both, so I'll search the file for each name before settling on it. The `media_report` handler goes on past the rename into JSON parsing of `d` and reads `is_report`, defaulting to true. That logic stays untouched.

This is part of a wider naming pass. Related classes get the same treatment: `PolymerApiUtil`'s `ts_2`/`param` and `base64_result_code`, `RequestAsyncTask`'s `rresult`, `PayloadReader`'s `integer`/`jSONObject`/`r`, the decoded default URL bytes in `PolymerChannelSdkInner`, and the `ichangeToServers` parameters in `PolymerChannelSdk`. None of these renames crosses a public signature in a way callers see, since Java parameter names are not part of the API. Still, I'll check that nothing relies on reflection or on parameter names.

No new behaviour means no new test logic. What a test should pin down is that nothing changed. An init response with null data, and one with null `D`, still produce the same `onFailed(-1, …)` messages. A code-0 response still sets `PARPY_URL` from `pay_url` and calls `onSuccess` with the same object. For identical `reqParams` and timestamp, the built pay URL is byte-for-byte the same as before. The check-order and push-order listeners still receive the same strings.